The 10x10 letter grid treats the end of one row and the start of the next as neighbours. For example, cell 10 counts 11 as a neighbour and cell 11 counts 10. This makes cells on the left and right edges reveal, or count as enclosed, because of letters on a different row. Also, an inner cell with two active neighbours is sometimes not revealed: for cell 45, active 44 and 35, or active 46 and 55, are ignored. Neighbours should stay on the same row, and any two active neighbours of an inner cell should reveal it.

Right now the candidate list for a cell is built from previousCellIndex, forwardCellIndex and the two vertical indices. Each one is only checked against the range 1 to 100. That range check removes cell 1's left neighbour and cell 100's right neighbour, but no other sideways candidate on the edges. Cell 10 gets 11 as its forward candidate, and cell 91 gets 90 as its previous one. The comment in the enclosed pass says two candidates happen only for cells 1 and 100, which confirms this: cells 10 and 91 currently end up with three candidates, one of them on a different row. The same unguarded checks appear in the two later passes, where only active neighbours are kept.

The fix is to add a column check to the sideways candidates. A cell with currentCellIndex % 10 == 1 is in the left column and must not take previousCellIndex. A cell with currentCellIndex % 10 == 0 is in the right column and must not take forwardCellIndex. I add these conditions next to the existing range checks rather than changing how previousCellIndex and forwardCellIndex are computed. The range check is still needed for the vertical candidates, and the other loops read those indices in the same way. For cells 1 and 100 the new check is redundant with the range check, which is harmless. After the change, the corners 1, 10, 91 and 100 each have exactly two candidates, and the comment on case 2 should say so. The class header should also say that N-1 and N+1 count only on the same row.

The second bug is in case 4 of the enclosed pass. The candidates for cell 45 come in the order 44, 46, 35, 55. The existing else-if chain only tests the ring (0,1), (1,2), (2,3), (3,0), and its comment openly admits that 44&35 and 46&55 are not tested. Index pairs (0,2) and (1,3) are therefore two L-shaped pairs that can never reveal the cell, while (0,1) and (2,3) are straight lines. That asymmetry looks like an oversight. I'm adding two more else-if branches for (0,2) and (1,3), written in the same style as the existing ones, so all six pairs are covered. I considered collapsing the switch into "count active candidates and reveal when there are at least two". That would be shorter, but it would restructure the other cases too, and I'd rather keep this change narrow and readable next to the existing branches.

There is one side effect to check. Edge cells that are not corners, such as 20 or 11, used to have four candidates and now have three. They therefore move from case 4 to case 3. I still need to look at the case 3 branch in the enclosed pass to confirm it handles left and right edge cells sensibly, and not just top and bottom edge cells.

Both later passes, the one around the active-neighbour list and the loop after it, need the same two column conditions, placed before the animate lookup. Their comment should mention that the row is checked as well as the range. I probably also need to check whatever consumes the size of those lists, since edge cells will now report fewer active neighbours.

Tests should pin down the following. The candidates for cell 10 are 9 and 20, and for cell 11 they are 12, 1 and 21. An active cell 11 alone does not affect cell 10. Cell 45 is revealed when only 44 and 35 are active, and again when only 46 and 55 are active. Cells 1 and 100 keep the same candidates as before.